The view binding classes in the map UI module don't use the standard AndroidX view binding library. They import a lookup helper from an unclear class inside the Material text-field package, and they implement a binding interface from an unclear package (`viewbinding` in some classes, `e6` in others). The bindings should rely on the official AndroidX view binding API so the module builds cleanly and behaves predictably.

Today `MapuiFragmentSearchBinding.bind` finds each child view by calling `q_2.s0(id, rootView)`, a helper whose purpose I can only infer from how it is used. It casts the result and breaks out of the `missingId` block when the result is null. The class implements `viewbinding.ViewBinding`. Some sibling bindings, such as `MapuiSearchWidgetBinding` and `MapuiSearchBottomSheetBinding`, implement `e6.a_2` instead. Depending on a helper that lives under `com.google.android.material.textfield` is fragile and probably isn't a stable API. The real fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips from (id, root) to (root, id), so every call site has to change, not just the import.

The check order and the null-break structure stay as they are. That way the id reported for a missing view is the same as today: for this fragment the order is btnMicrophone, recyclerView, searchEditText, selectCategoryButton. I'm not writing a local helper, because the AndroidX call is the standard one for view binding. The same swap has to happen in every generated binding in the module, including the ones that use `e6.a_2` as their interface, and the module's build needs the viewbinding dependency. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view throws with the name of the first missing id.